On the bus route detail screen, tapping a bus or railway step should open it to list its stations, and tapping again should close it. Because rows are recycled, a row can keep another step's click handler, its station list and its expanded look. Rows then show stale stations or the wrong arrow state, and toggling may act on the wrong step. Each row should always reflect its own step, and the route test should cover the open and close toggle.

In BusSegmentListAdapter's convert, only bus and railway rows get an ArrowClick on bus_item. Nothing resets a recycled holder, so a walk or taxi row can inherit a bus row's listener, the children in expand_content, the active arrow image and the station-count colour. A step that was marked expanded (isArrowExpend) also comes back collapsed-looking while its flag still says expanded, so the next tap inverts. The fix I want is to clear expand_content, null the listener and restore the default arrow image and the default station-number colour at the top of convert. The split line should be made visible again in the non-edge branch, since the start and finish rows probably hide it. For bus and railway steps that are flagged expanded, I clear the flag and replay the click, so the rows rebuild through the same code path instead of duplicating expansion logic. The railway expand branch also has to set the active arrow image rather than the default one.

The test in JobRouteTest should reach BusDetailActivity and wait for the nestedscroll list to fill. It should pick the first row whose bus_station_num is visible and click bus_item. Then it checks that expand_content holds at least two children. A second click should leave it at zero children. That pins down both the expansion and the collapse.